The git configurator for devcontainers still calls the docker agent helpers in their old form. It wraps command arguments in arrays before calling `execCommand` and `execCommandAsRoot`, and it builds the terminal pipe through a static-style call on `DockerTerminalPipe.WithTty`. The helpers now expect plain argument lists, and the pipe conversion is an extension on the messages printer, so the old calls no longer match. The configurator has to compile and behave as before against the updated helpers: same chown/chgrp-as-root steps, same git commands, same optional user and pipe.

Today `create` fetches the messages printer from the coroutine context and turns it into a pipe through `DockerTerminalPipe.WithTty.asPipe(it)`. The ownership step runs `chown -R` and then `chgrp -R` as root, passing each command as an `arrayOf(...)` and throwing on failure through `awaitAndThrowExceptionOnError`. `execGitCommand` builds an array of the git command and its arguments and hands that array to `execCommand` along with the optional user. The agent helpers have moved on. `asPipe` now lives on the `WithTty` companion as an extension on the printer, and other callers already use it as `printer.asPipe()`. The exec helpers now take their arguments as a vararg, as another caller's `execCommandAsRoot("chown", "-R", user, workspaceFolder)` suggests.

I'll import `DockerTerminalPipe.WithTty.Companion.asPipe` and call `it.asPipe()` inside the existing `let`. That keeps the null case intact: with no printer, the pipe stays null. For chown and chgrp I'll pass the words directly. In `execGitCommand` the array is still useful, since it prepends `gitCommand` to `args`, so I'll keep it and spread it with `*command`. The named `user = user` argument then comes after the vararg, which Kotlin accepts because it is named. I'm not adding a second array-taking overload. The shared helpers have already settled on varargs, and a parallel form would only keep two call styles alive.

Behaviour shouldn't change. The order stays chown, then chgrp, then safe.directory, and a failure still throws before safe.directory is written. Any other callers that still pass arrays probably need the same treatment and are worth a look. A test should check that the exec helpers receive exactly the expected argv, for example "chown", "-R", user, gitDir, and that git runs with `gitCommand` first and the given user. It should also check that `create` yields a null pipe when no printer is present.